Three fragments, FragHsj, FragHwj and FragMine, guard their one-time ad load in onResume with a boolean named isShow156. The name does not say what it does. Readers should be able to tell that this is a "first resume only" guard. Behaviour must stay exactly as it is.

In FragHsj, onResume checks isShow156. If it is true, the method sets it to false, finds the adContent FrameLayout and posts to "/Irp/Alayer/Main" through EventAny.onPost. The flag starts true, so the ad setup runs only on the first resume of each fragment instance. FragMine and FragHwj repeat the same pattern with the same field name. Where the "156" comes from is unclear, and nothing about it explains the guard. I rename the field to isFirstResume, which states what it tracks.

This is a pure rename. The initial value stays true, the check-and-clear order stays the same, and the ad logic in the branch is untouched. I could pull the guard into BaseFragment, but I keep the change local. The rename has to happen in all three fragments so they stay consistent. I still need to search the project for any other use of isShow156, because anything that reads the field directly would break. Any test only needs to confirm that the ad post still fires on the first resume and not on later ones.